When a player in stasis changes dimension, the hold keeps going. They stay invulnerable and their movement speed stays altered after travel. Leaving a level should release the hold and restore flags and attributes, so nothing held carries into another world or into a save.

Right now Stasis keeps one entry per entity UUID in HELD. An entry is cleared only through clear, free (which onLogout calls) or the tick loop. If a held player teleports to another dimension, the entry probably stays keyed to an entity that has left its level. Release then never happens cleanly, and the player carries invulnerability and the speed modifier into the Nether. An entity that unloads while held would likely be saved with those forced flags. A ServerStoppingEvent handler should also free every held entity before the worlds save. Leaning on ServerStoppedEvent runs too late for that.

I'll hook EntityLeaveLevelEvent for living entities on a ServerLevel. That covers dimension change and unloading in one place, instead of a separate travel event. Because removal can now happen from event callbacks while the tick loop iterates, HELD becomes a ConcurrentHashMap. The test holds a player for 200 ticks, teleports them to the Nether and ticks once. It checks that isInvulnerable is false and that MOVEMENT_SPEED matches the value from before the hold.